When content is copied and pasted into a presentation list, the paste goes wrong. The list-style lookup reads the number style from the wrong source sheet. The paste routing also checks the wrong field, so the presentation paste path is never chosen correctly. The wanted result is that pasted lists keep their source styles and numbering.

In the style-copy routine, `PListHandler` takes `model` from `block.getModelIndex()`. It uses that value both to fetch the source book's aux sheet and to read record 52 for `numberIndex`. `ListHandler.pasteStyle` reads the same record through `getAuxDocId`, which is the aux sheet id. So the model index is probably the wrong key, and I switch to `block.getAuxSheetId()`. `paste` branches on `getSourceKind() == 0`, but the value that marks a presentation source is the document's content kind, where 0 means neither the simple editor nor WP. So I test `getContentKind()` instead.

`CopyContext` accessors are being reshaped across handlers. WListHandler and WorkTableHandler move to `getRowSpan`/`getColSpan`, `getKind`, `getDoc` and `setRanges20`. I still need to confirm that the old names go away everywhere. A test should copy a numbered presentation list and paste it into a presentation. It should assert that `pasteForPG` runs and that the number style survives. A paste from a WP source should still fall through to `super.paste`.